The home screen's tab pages are registered with the activity's fragment manager instead of being owned by the tab screen itself. This means their lifecycle is not tied to the screen that hosts them. They should belong to that screen, and the home feed test should still locate them.

TabFragment builds its FragmentAdapter with getFragmentManager(). So each page in the ViewPager is added to the activity's manager as a sibling of TabFragment rather than as its child. That leaks page lifecycle outside the screen that hosts them, and it can leave stale pages behind when TabFragment is recreated or detached. The fix is to pass getChildFragmentManager() so the pages become nested fragments of TabFragment.

The catch is HomeFeedTest. Its helper scans activity.getSupportFragmentManager().getFragments() for the page whose class matches the requested type. Once the pages move, that scan no longer finds them. I'll make the helper first find the TabFragment among the activity's fragments, then iterate its child fragment manager. The existing class match, the wait for the SwipeRefreshLayout to stop refreshing, and the cast to Home1Fragment all stay as they are. The test should keep confirming that the selected tab's page is found and has finished loading.